The classic bag and payment-step tests label their comments and class notes with case codes such as C8, C9, C17 and C18. Someone reading the tests may not know what these codes mean, and they add nothing to the plain descriptions beside them. The codes should be dropped so each comment simply says what is being exercised. Test behaviour should stay exactly as it is.

In the redemption test, the class Javadoc refers to the bank-day tick box as "(C8)" and to the gift items as "(C9)". The inline comments inside the test method carry the same prefixes, "C8:" and "C9:". The other bag tests follow the same pattern. The basic bag test lists C1, C3 and C4 in its Javadoc. The payment extras test tags the summary detail as C18 and the e-coupon as C17, both in its Javadoc and in its inline comments. These codes probably pointed into some case list, but the tests don't say what they mean. Every code already sits next to a plain-language description, so deleting it loses nothing.

I am removing the codes and their colons and leaving the surrounding wording as it is. I'm not rewording anything. This is a comment-only edit. No assertions, waits or clicks change, and BagTestSupport calls such as waitFor and until stay as they are. The same cleanup covers the sibling bag tests, and I'll search the project for any remaining "C<number>" tags in test comments so that none are left. There is no new behaviour to pin down with a test. The existing tests just need to compile and pass unchanged.